The restart path for the service card (kind 1 of app.ui.service.ActionHandler) has nothing in the shared holder to call, so that card cannot be redrawn. The restart needs a card that shows the service's name, address and description inside the given modifier. While enabled, tapping it should pass the service to the caller's click handler. Without this the service list cannot be rendered or tapped.

Right now `a_2` only holds small merged helpers, such as `e0`, which wraps a substitution with capturing, and the checkbox list. The kind 1 restart probably expects a function that takes a Modifier, a MinimalService, an enabled flag, a click callback taking the service, and then the Composer and changed int. Kinds 2 and 5 are getting matching entry points in their own holders, and kind 5's cast to BiometricsViewModel and BiometricsUiState is being corrected. I'll follow the same shape they use: build a `@Composable () -> Unit` lambda and call it through a cast to `(Composer, Int) -> Unit` with the composer and changed value. That keeps this entry point consistent with the others rather than inventing a separate calling style.

The card is a Column with the caller's modifier plus `clickable(enabled = enabled)` that calls `onClick(service)`. Inside it, I show name, address and description as Text, in that order. I use `listOfNotNull` so that fields that are probably nullable are skipped instead of printed as "null"; the MinimalService field types still need a look. The file also needs imports for clickable, Column, Composable and MinimalService. A test should pin down that:
- an enabled tap delivers the very same service;
- a disabled tap delivers nothing;
- missing fields produce no Text;
- the text order is name, address, description.